The recording host listener that stands in for the mediation layer is declared as a nested class inside the InMobi example. The InMobi unit test has to reach into that example class to get it, and any other adapter would have to copy the whole thing to test the same way. I want that host listener to be a standalone shared helper that any adapter's example or test can use, with exactly the same recorded event strings and echo behaviour as today, so the existing InMobi runs and assertions keep working unchanged.

Right now InMobiAdapterExample declares a public static nested class, Smash, that implements RewardedVideoSmashListener, InterstitialSmashListener and BannerSmashListener. Each callback goes through on(), which adds a short string such as "opened", "rewarded" or "load failed <code> <message>" to an events list. When the static echo flag is set, on() also prints "host <- [name] event". For a banner load it keeps the view in lastView and records the view's simple class name, the layout params' width and height, and the gravity. The example switches echo on at the start of run() and builds one Smash per init call.

The trouble is where the class lives, not what it does. InMobiAdapterTest imports InMobiAdapterExample.Smash, so the test suite depends on the demo class. Nothing about the listener is specific to InMobi, either: it only records the mediation callbacks. A second adapter would have to import across adapter packages or paste the class. I'll move it into the com.ironsource.mediationsdk package as HostSmash, next to the host-side types the adapters already use, such as MediationHost and IronSourceBannerLayout. Leaving it nested and only fixing imports would keep the coupling. A base test class would force an inheritance relationship the example and the test don't need.

Moving it to another package changes visibility. Today the constructor is package-private, and name, events and lastView are package fields. That only worked because the test sits in com.ironsource.adapters.inmobi. Once the class is in com.ironsource.mediationsdk, the constructor and anything the tests read (events, lastView, echo) must be public, or have public accessors. Otherwise both the example and InMobiAdapterTest stop compiling. I need to check which of these fields InMobiAdapterTest actually reads and keep those names, so the test body needs no change beyond its import and field type.

Echo is a static flag shared by every instance. If the example and the tests run in the same JVM, the example's HostSmash.echo = true stays set for the other tests. That only adds console output and never changes what is recorded, so it is harmless, but I'll keep its default false so tests stay quiet unless asked.

In the example, the nested class goes away along with the imports only it used: View, FrameLayout, IronSourceError, the three smash listener interfaces, ArrayList and List. Then every Smash reference becomes HostSmash: the echo switch, the rv1 and rv2 rewarded instances, the interstitial, the banner, and the two negative-case instances for the empty account ID and the non-numeric placement ID. The config helper, ACCOUNT_ID and the step sequence stay as they are. In InMobiAdapterTest, the import moves to the new class and the smash field's type changes. Other adapters' tests may have similar local copies, which I should look for and point at the shared class.

No new behaviour needs a test. The aim is that the existing InMobiAdapterTest assertions on recorded event strings pass unchanged, which shows HostSmash reproduces the old strings exactly. That includes the banner "loaded <View> <w>x<h>px gravity <g>" format and the "<code> <message>" error suffix. The example run should also print the same "host <- [...]" trace as before.